When I delete an observation from the observation dialog, the app waits a fixed moment and then reloads the list, whether or not the server has finished. A slow server can leave the deleted entry on screen. A delete that fails looks just like one that worked. The list should reload only after the delete has really finished. A failed delete should keep the confirm dialog open with a clear error and leave the list and selection untouched.

Right now the LaunchedEffect in ObservationDialog calls observationsDeleteViewModel.deleteObservation, which returns at once and only logs the outcome. It then sleeps for delay(700), clears isDeleting, reloads through observationsViewModel.recordObservations and closes the confirm dialog. The problem is that nothing links the reload to the network call. The view model never tells the caller whether body?.success was true, whether the HTTP response was an error, or whether an exception was thrown. I could lengthen the delay or poll the list until the entry disappears, but that is still guessing. The outcome has to come from the view model. I'll give deleteObservation an onResult callback, defaulting to a no-op so other callers keep working, and call it with true or false on every branch, the catch block included. In the dialog I'll bridge that callback with a CompletableDeferred<Boolean> and await it inside the effect.

If the result is false, I clear isDeleting, set deleteError to "No se pudo eliminar la observación", reset deleteTriggered so the user can retry, and return before the reload. That leaves showDeleteDialog and observationToDelete as they were. The success path stays as it is. A test should delete an observation on the server side first, then long-press it and press Eliminar, wait for the error text to appear, and cancel out of the dialog.